Mail built from reward templates carries duplicate attachments. Each coin, equipment, item or job-equipment entry shows up several times, apparently once per element of the template's array, so players can collect more than the template grants. Each configured reward should appear exactly once per template, with the same type, id and amount it has today.

In setMailAttachment, each present reward field is wrapped in a loop over the length of its own array. The loop body never uses the loop index. Every pass reads fixed positions: coins[0..2], equips[0] and [1], items[0] and [1], and jobsEquips[0][0] and [1][1]. So a coin triple like {type, min, max} adds three attachments of the same type, each with its own random amount. A two-element equip or item pair adds two copies. Job equips add one copy per row. The loops are plainly accidental repetition, not iteration over several entries.

The fix is to drop the loops and add one MailAttachment per non-null field, keeping the current indices and constants (102 for equips, 101 for items). I'm not reinterpreting these arrays as lists of multiple rewards, because the fixed indexing shows each field encodes a single reward. The jobsEquips indexing, which takes the id from [0][0] and the count from [1][1], looks odd, but the behaviour should stay the same for now. Callers and any other copies of this pattern probably deserve a look. A test should assert that a template with coins, equips and items yields exactly one attachment per field, with the coin amount inside [coins[1], coins[2]].